The hamster DTO spells its speed property "Verocity" in the field, the constructor parameter and the setter, but its getter already says getHamVelocity. The mismatched names make the property confusing, and anything that pairs getters with setters by name does not see one readable and writable property. The property should be spelled "Velocity" consistently everywhere.

In HamsterDto the field is hamVerocity, the constructor parameter is hamVerocity, and the setter is setHamVerocity, while the getter is getHamVelocity and returns hamVerocity. So there is a getter for "hamVelocity" and a setter for "hamVerocity". A bean-style mapper or serializer that matches accessor pairs would probably see two half-properties instead of one. The cause is just a misspelling, and the getter already has the intended name. That makes the getter the one to follow: I rename the field, the parameter and the setter to hamVelocity, and the getter stays as it is. Keeping the typo and renaming the getter back would spread the mistake.

Renaming the field changes nothing about the constructor's argument order, so positional callers are fine. The setter's public name does change, though. Any caller of setHamVerocity, and any reflection, mapping or persistence config that refers to the field name "hamVerocity", still needs a search. Because the class is Serializable, the serialized form probably changes for an already-stored instance too, and that is worth checking. A test should show that setHamVelocity followed by getHamVelocity returns the same value, and that the constructor's sixth argument comes back from getHamVelocity.